The screen tests repeat the same boilerplate in many places. Switching to the overview tab means casting the bottom navigation to a tab layout and selecting a tab by hand. Checking whether some text is on screen means building a list and walking the view tree inline. Signing up a test user and storing the login is written in three slightly different ways, and one of them cannot say whether the terms are accepted. I want these tests to read as what they check, with one consistent way to switch tabs, read the shown texts, and create a stored login, with or without accepted terms.

Today, in this Wi-Fi device test, both the overview check and openDevice select tab 1 by finding R.id.tabs_bottom_nav, casting it to TabLayout and calling getTabAt(1).select(). Two awaitTicking conditions each create an ArrayList, fill it with collectTexts over the decor view, and then test membership. In the base class, storeNewLogin signs up through createCloudClient and requestSignupNative with a hard-coded null terms slot and asserts a zero error type. Meanwhile startAtHomes and signUpWithTerms call signUpAtStandIn with an accept time and save the CloudUserLoginData themselves. So there are three copies of "sign up and store", and storeNewLogin can only produce a user who has not accepted the terms.

My plan is to make storeNewLogin take a nullable Long termsAcceptTime, delegate the signup to signUpAtStandIn, and keep the single save into preferences. startAtHomes and signUpWithTerms then become calls to it with System.currentTimeMillis(), and callers who want the terms screen pass null. I prefer widening storeNewLogin to adding a second login helper, because a second helper would keep the duplicated save step alive. I still need to check whether signUpAtStandIn asserts on the signup error the way storeNewLogin did. If it does not, the explicit zero-error check would quietly vanish.

For tabs and texts, I'll probably put small helpers in the shared base: one that selects a bottom tab by index for an activity, and one that returns the texts currently shown. This lets the temperature check become a containsAll over both heater labels and the refusal check a plain contains. Once no cast remains here, the TabLayout import in this file goes. I'll leave the other imports alone until I've checked what else still uses them. Every caller of storeNewLogin in the other screen tests, such as the terms test in the sign-in tests, has to pass null so it keeps landing on the terms screen.

No behaviour under test should change, so the existing tests are the check. The terms test must still open on FragTerms, and startAtHomes users must still reach the homes. The overview must still show "Living room heater (17.4°)" and "Bedroom heater (18.3°)", and the authentication-error toast text must still appear when the locate request is refused.